The dialog builders and view code still cast the results of findViewById explicitly, for example (TextView) layout.findViewById(...), or Kotlin's findViewById<View>(...) as TextView. The lookup is generic now, so these casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

In IOSSingleButtonDialog's builder, the inflated dialog_ios_text layout is searched for text_view, cancel_button and ok_button, and each result is cast to TextView. findViewById has a generic return type, so assigning to a TextView variable already infers the type. The cast adds nothing, and the IDE flags it as redundant. The inferred cast happens implicitly at the same point, so the runtime behaviour is the same, including a ClassCastException if an id ever pointed at a different widget type.

I'll just drop the casts rather than rename or restructure anything. The same pattern appears across the sibling dialogs, CustomToast, UploadingDialog and the Kotlin TitleLayout. In TitleLayout I'll rely on the declared property types for inference, which also makes the android.view.View import unused. No test is really needed beyond compiling and opening each dialog once.